The values that the scan reads from advertisement bytes 34 and 35 are stored and passed on under the names "battery level" and "signal strength". The code treats them as the tag's icon type and its colour, though. Someone reading the details screen or the found-devices list is misled about what is carried through. The names should say what the values mean, with no change in behaviour.

Today the scan callback reads scanRecord[34] into batteryLevels and scanRecord[35] into signalStrengths. FoundDevicesFragment copies these into statics whose names cross over: selectedIconId gets the battery value and selectedLevel gets the signal value. Its own doc comment admits this. In this fragment, selectedIcon takes selectedIconId, and the TagInfo2 constructor is passed selectedLevel in the slot after the 0, 0, 2 arguments. So byte 34 drives the icon/type and byte 35 fills the level argument. The values are the tag type and colour; only the names are wrong.

I'll rename rather than add new fields next to the old ones, so no stale alias is left around. ScanFragment becomes tagTypes and tagColors, and the statics become selectedTagType and selectedTagColor. Here I read selectedTagType into selectedIcon and pass selectedTagColor to TagInfo2. I have to keep the mapping exact: type comes from byte 34 and colour from byte 35, with no swap while renaming. SearchResultAdapter's constructor parameters probably still carry the old names and need a look. A test should check that a tapped tag's byte 34 reaches selectedIcon and its byte 35 reaches the TagInfo2 argument unchanged, including negative signed-byte values.